The premium gate screens borrow names from the debt feature that they do not own. Every locked premium feature renders through a function called DebtLockedCard, whether it is Savings Goals, Export & Backup, Advanced Analytics or Multiple Wallets. The unlocked debt screen goes through DebtPremiumCard, even though it shows the full Debts screen and not a card. Anyone reading FeatureGateContent is misled about what each call shows. I want these entry points named for what they do, a generic locked-feature card and the debt premium content, with no change to what users see or how the gates behave.

In FeatureGateContent each gated branch does the same thing. It remembers an onClick action, then calls either DebtPremiumCard, when the feature is unlocked, or DebtLockedCard with a title, a description, onClick, the composer and 54. DebtLockedCard builds a Scaffold around UpgradeCardLambda with the given title and description. Nothing in it is specific to debts, yet every locked feature goes through it. DebtPremiumCard invokes DebtsScreen with a hiltViewModel and the back action. So one name is too narrow and the other is inaccurate, because the result is a whole screen and not a card.

I could add a generic wrapper and keep the old names as aliases. That leaves two names for one thing and keeps the confusing name in circulation. A plain rename is cleaner. The signatures stay identical: title, description, onUpgrade, composer and changed for the locked card, and modifier, onClick, composer and changed for the premium one. Because of that, no call needs its arguments touched. I am renaming to LockedFeatureCard and DebtPremium. The definitions are also moving out of their current files, so the declaring files change with the call sites.

The edge case is any caller I haven't updated. Since the functions live in app.ui.dashboard and are called by their fully qualified names, a missed reference fails to compile rather than behaving differently. I still need to search the project for other uses of DebtLockedCard and DebtPremiumCard, because the other premium screens may call them too. The changed value 54 and the composer group keys stay exactly as they are. The comment saying all locked cards pass 54 stays true.

A test should check that each locked branch still shows its own title and description, for example "Savings Goals" with its goal-tracking text. Tapping the upgrade button should still run the remembered action. When the debt feature is unlocked, the Debts screen should still appear and its back action should still call onClick. The rename itself needs only a successful build.